The SNMP trap configuration dialog and its sibling CS121 configuration dialogs handle window closing through methods named after an about dialog. This looks like leftover copy-paste and confuses anyone maintaining them. The close handlers should be named after the dialog they belong to, with behaviour unchanged.

The window adapter in JCS121SNMPTrapConfig checks that the event source is JCS121SNMPTrapConfig.this. It then calls jAboutDialog_windowClosing, which calls jAboutDialog_windowClosing_Interaction1. Nothing in these names relates to an about dialog, so a reader searching for the trap dialog's close handling is led astray. JCS121RccmdConfig and JCS121SNMPAccessConfig have the same naming, so I am renaming across all of them in one pass. That keeps the pattern consistent instead of fixing one dialog and leaving the rest misleading.

I am only renaming. I prefix each method with the dialog's own class name, keeping the _windowClosing and _Interaction1 suffixes. The bodies, including the try block that hides the dialog, stay as they are. Both methods are package-private, so I still need to search for any outside callers of the old names, though there are probably none besides the adapter. No test should be needed beyond compiling. Closing the window should still just hide the dialog, as it does now.